The address parser in the Resolve class casts each octet value to int before shifting and adding it, even though the shift already yields an int. These casts add noise and trigger redundant-cast warnings. The conversion code should read cleanly while producing exactly the same packed integer for every address.

The parser works through the dotted address one octet at a time. It checks that each octet value b lies between 0 and 255, then shifts it into place: by 24 for the first octet, 16 for the second, 8 for the third, and no shift for the last. Every step writes an explicit (int) before b. In Java, shift operands go through unary numeric promotion, so b << 24 already has type int whether b is an int or a narrower type. The casts do nothing, and the final addition of b needs no cast either. I am dropping them and keeping the comment about a first octet of 128 or more setting the sign bit. That behaviour comes from the 32-bit int shift, not from the cast, so it does not change.

I am not switching to long arithmetic or masking here. That would change the returned values, and callers probably rely on the signed int form. The range checks and the "Source addres format error" message stay untouched. The other files changing alongside this are probably the same kind of cleanup, and I should check them for casts that actually narrow a value. A test should fix the output for a low address, for one whose first octet is at least 128 (the result must stay negative), and for 255.255.255.255 (which gives -1).